The survey data classes refer to the database session through an unclear single-letter type, `f` from `a.a.a`. That makes the persistence hooks hard to read and tie to the Cupboard library. They should use Cupboard's own session type, with behaviour left as it is.

In this class, `doPostSaveProcessing`, `doPreDeleteProcessing` and `doPostReadProcessing` take a `final f session` and do nothing with it. So the only work here is the import and the three parameter types. I'll switch them to `nl.qbusict.cupboard.DatabaseCompartment`. The bodies stay empty, and `isAnswerGood` and the other fields stay the same. This can't be done for this file alone. The interface these hooks override (probably the `IComplexDataStructure`-style contract) has to declare the same parameter type, or `@Override` breaks. The related survey and weather classes have to move to the same type at the same time.

Those related classes call opaque methods on the session (`L`, `M`, `l`), then `a(...)` and `kC()` on the query builder, and read the field `pX` on the result. Those become Cupboard's `put`, `delete`, `query`, `withSelection`, `query()` and `getCursor()`. The `@c` annotation becomes `@Ignore`, so child lists are still not persisted as columns. I'm choosing the library's real names instead of a wrapper or alias so the code reads against Cupboard's documented API. To test, check that a survey page with its questions and options is saved, read back by parent id and deleted in cascade exactly as before. Also check that the answer map on completions is saved through `put`.